The DME/MD ratio orbit plot sets its default X axis backwards: the maximum is -40 degrees and the minimum is 40 degrees. The default range should run from -40 to 40 degrees so the plot opens with a sensible, correctly ordered axis.

The static setup for XYPlotNAVAIDDMEMDRatioOrbit registers its defaults in shared maps on XYPlotSELVINIA. Right now it puts -40.0 into mapOfClassToDefaultXmax and 40.0 into mapOfClassToDefaultXmin. That makes the default maximum smaller than the default minimum, which is an inverted range. With an increment of 5.0, whatever steps from min to max will probably either draw nothing useful or behave oddly. The unit is "Degrees", and a symmetric ±40 span is clearly what was meant. The two values are just in each other's slots.

The fix is to swap them: Xmax becomes 40.0 and Xmin becomes -40.0. The increment and unit entries stay as they are. I'm not going to make the consuming code tolerate reversed bounds, because the data itself is wrong. It would still be worth checking whether the parent XYPlotNAVAIDDMEOrbit or sibling classes have the same inversion. A test should confirm that for this class name the default Xmin is less than the default Xmax, and that the two values are -40 and 40.